The component factory test registers two fake components on a test channel under the PAY and TRACK modules, and that registration stays in the SDK core after the test ends. Other Robolectric tests now run in the same process, such as end-to-end AppsFlyer and ironSource tests that start the app, init the core and log in. When they do, the SDK walks the PAY and TRACK components and casts them, so the test's plain fakes can break those tests. The factory test must stop leaking into the tests that run after it, while still checking the same factory behaviour.

Today the test parses an inline channel config for channel TESTCH and hands its supported components to the RastarSdkCore singleton through updateSupportedComponent. It then checks four things. A class with a static getInstance comes back as that same singleton. A plain class comes back as a fresh instance on each call. A configured but missing class gives null. An unconfigured module or channel also gives null. The fakes are SingletonComponent under PAY and PlainComponent under TRACK. Nothing resets the core afterwards, so those entries stay in the process.

That is harmless while this test runs alone, but not with the new SDK-level tests. As far as I know, the SDK fans out over every CORE, AD, PAY, TRACK and API component it finds and casts each one to its module's interface. I still need to confirm that in the core. If it holds, a later test that starts the app and inits the core would reach our plain fakes and fail on the cast. So I am moving the fakes to modules that no fan-out walks: USER for the singleton and BBS for the plain class. SHARE stays as the missing-class case. I will write the reason into the comment on CONFIG, because someone could easily move the fakes back to PAY or TRACK without knowing why.

Moving BBS into the config means it can no longer serve as the unconfigured module, so that null check moves to PUSH. The wrong-channel check switches from OTHER with PAY to OTHER with USER, so it still asks for a module that is configured on TESTCH, just under a different channel. The singleton and fresh-instance assertions keep their meaning with the new module names.

Changing modules alone is not enough. The core is a process-wide singleton, and the next test's app start should load the real channel configs, not build on whatever this test left behind. I am adding an After method that calls dispose on the core, so each later test starts clean. I will keep both measures. The comment already assumes the registration outlives the test, and dispose may not clear everything the factory reads. Using modules outside the fan-out still guards the window before teardown, and it still guards if teardown turns out to miss something. The test itself has to pin down all four factory behaviours under the new modules. The real check on the leak is that the AppsFlyer and ironSource tests pass when they run after this one.